The language-switch test in the driver app checks only the activity locale and the stored preference after choosing Arabic. It never checks that visible UI text and layout direction follow the choice, or that switching back to English works. We want the test to confirm that the drawer shows translated labels, the layout turns right-to-left for Arabic, and both revert cleanly for English.

Right now the test sets the K_LANG ListPreference to "ar" in the settings screen and waits for the activity to be recreated. It then asserts that the configuration locale is "ar", that the shared prefs hold "ar", and that user_2 is still signed in. That passes even if the recreated activity keeps English strings or left-to-right layout, for example when the configuration changes but resources or the decor view are not refreshed. I'll add a small local helper that reads the title of nav_today_trips from the navView menu, and I'll assert the Arabic title and LAYOUT_DIRECTION_RTL on the window's decor view.

The reverse path needs checking as well, because a switch that only works one way is a likely regression. I keep a reference to the Arabic activity and reopen settings through the drawer helper. I set the value to "en" and wait until controller.get() is no longer that instance. Then I assert "Today's trips" and LAYOUT_DIRECTION_LTR. Using View constants requires importing android.view.View. No production code changes, so this only pins down behaviour the app probably already has.